The gift animation queue in GiftPoolLayout misbehaves. The same gift can play repeatedly instead of the queue moving on. An MP4 view may be attached to the layout from a background thread. One creation error can stall the queue completely. Destroying the layout also leaves its worker thread running. Gifts should play once each, in order, without stalls or leaked threads.

Right now doOnNext reads the head of effectList with firstOrNull, so the gift is never taken out of the queue. Unless something else removes it later (I still need to check), every pass sees the same entry again. Switching to pollFirst dequeues the gift as soon as it starts. In the MP4 path, onSuccess calls addView directly. That callback probably runs on the work handler's thread, which is why it needs to go through runOnMainThread with an AddMp4ViewTask. I also want to keep the view in mp4AnimView so cleanup can reach it.

In the other createAnimView branch, onError only logs and calls reset(). That clears isPlaying but never schedules the next gift, so the queue stops until a new gift arrives. Adding delayDoOnNext() matches how the shared dealError path already moves forward. On destroy, I'll quitSafely the workHandler's looper so the thread ends. Tests should cover three things: each queued gift plays exactly once, a creation error still advances the queue, and destroy stops the worker looper.